A contact added by opening a shared link is handled apart from contacts added elsewhere, so it may not be tracked or shown on the map the same way. Link-added contacts should get the same handling, and renaming a contact should update its map marker too.

Right now the link handler builds its own pipeline. It calls connectContactByToken with the link's "token" parameter, subscribes on the io scheduler, maps the result through Contact::toContact and observes on the main thread. It then zips that with tracker.contactList through a DuplicateContactCheck before handing the result to onContactAdded or onDynamicLinkError. Because this copy lives only here, whatever the tracker does for contacts added elsewhere, probably including location tracking, is skipped. I would rather not add more steps to this copy. Instead I pass the connect call into the tracker's trackLocations and subscribe to what it returns. The scheduling, the conversion and the check for a contact already in the list then need to live inside that call, so that is what I need to confirm there. Once nothing here uses them, the Rx scheduler imports can go.

For the map, the marker update switch in MainFragment only runs updateIcon for index 4, so index 1 falls to no case there. I probably need index 1 to also run updateIcon and then fall through to refresh, so a rename reaches the marker. The rename test should assert that the marker title for the renamed key reads "Annie", along with the list row, the store and the sheet.